Adding a parent to a baby sends the class held in the app's global current class, not the class the baby is in. Opening a baby from another class can therefore link the parent to the wrong class. The request should carry the baby's own class.

Right now `saveParentInfo` in ParentAddPresenter takes only the baby id, nick and phone, and fills "classId" from `Global.ClassId`. ParentAddActivity already reads the baby's class from the `BABY_CLASS_ID` extra, but it only uses it for the refresh event. So the server gets whatever class Global holds at that moment. That is wrong when the teacher reaches the baby from a class other than the current one. I considered setting Global.ClassId before opening the screen, but that makes the request depend on shared state that anything can change. Passing the class explicitly is clearer.

I'll add a `classId` parameter, put it into the map, and have the activity pass its `classId` field. `deleteFamilyNumber` in BabyInfoPresenter has the same pattern, so it should change the same way, and its callers need updating. A missing extra gives 0, which would now be sent as is. A test should add a parent to a baby in a non-current class and check that the stored record carries that baby's class.